The string helper callers use is named StringUtils3, an unclear, numbered name that reads like a leftover duplicate. The null-or-empty checks in the menu adapters, bottom sheets, dialogs and small utilities should all call the plainly named StringUtils helper instead. This keeps one obvious place for these checks and makes the code easier to read and search, with no change in how anything behaves.

In this adapter, StringUtils3.isEmptyOrNull is called three times. It guards setting the right-hand sub-label text, it chooses whether to load the icon through Glide from getIconPath or fall back to getIcon, and it controls whether the description view gets the sub-label, its enabled state and visibility. The plan is a pure rename to StringUtils. So I only swap the class name at each call, and I keep every condition and branch exactly as it is. I assume StringUtils in us.zoom.proguard offers isEmptyOrNull, isEmpty and safeString with the same meaning, but I still need to check that before relying on it. This file's import section still needs a look so it points at StringUtils and not the old class.

The same swap goes through the other callers: ContextMenuAdapter, ZmBaseMenuActionSheetAdapter (its import and the isEmpty call in afterTextChanged), the real-time access bottom sheet, AuthResult, PhoneUtils, SessionIdUtils and the rest. A full-project search should leave no StringUtils3 reference behind. Tests should pin down that null and "" are still treated as empty, for example that a null or empty sub-label leaves the description hidden and that hasError still ignores "0".